The response models under brandi.response still serialize through our in-house serialization layer, while the project is moving to kotlinx.serialization. UsersReviewsData is one of these models. Its hand-written serializer only works with the old reader and writer, so it cannot be used by code that expects a kotlinx KSerializer. Please port it to kotlinx.serialization. The wire format, the field order and the rule that both data and meta are required must all stay as they are. Its sibling response models are moving at the same time, and the result has to match them.

UsersReviewsDataSerializer is a GeneratedSerializer written against the in-house API. It takes a ValueWriter and a ValueReader. It opens with beginMessage and writes data at index 0 with writeWithParser, using the list serializer in UsersReviewsData.dataSerializers[0]. It writes meta at index 1 with writeNullableWithParser and ErrorDetail.Serializer. On the read side it loops on readFieldCount until -1 and sets bit 0x1 for data and 0x2 for meta in seen1. It then builds the object through the secondary constructor, whose arguments run in the order seen1, meta, data. That constructor throws through SerializationHelper when (seen1 and 3) is not 3. The descriptor is a PluginGeneratedSerialDescriptor with two elements, and neither is optional.

This code cannot plug into anything that expects kotlinx types. The sibling response classes, such as CouponShopBrandsData, SellerMetaData and FolderEditorData, are being ported at the same time. UsersReviewsData should follow the same shape so that BaseResponse implementers stay consistent. The port maps each operation to its kotlinx equivalent, one for one. beginMessage and endMessage become beginStructure and endStructure. The writers become encodeSerializableElement and encodeNullableSerializableElement. readFieldCount becomes decodeElementIndex. The nullable read becomes decodeNullableSerializableElement, with deserializer and previousValue as the named arguments. The missing-field check moves to kotlinx's internal throwMissingFieldException. The descriptor constructor takes generatedSerializer and elementsCount. Codec becomes KSerializer, nullable(x) becomes x.nullable, and EmptyTypeParametersSerializers becomes EMPTY_SERIALIZER_ARRAY. ErrorDetail's meta serializer is referenced as ErrorDetail.MetaSerializer, the same way the sibling files reference it.

I could drop the hand-written serializer and let the plugin generate it from @Serializable. The class's explicit serializer() in the companion, the custom secondary constructor and the dataSerializers array suggest the manual path is deliberate, though. The siblings keep theirs too, so I keep the structure and change only the API. Some pieces are internal to kotlinx, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and throwMissingFieldException. So the file needs a file-level opt-in to InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files get the same header.

The old deserialize has one asymmetry. After the loop it calls skipField on the descriptor rather than closing the message. The kotlinx decoder expects endStructure there, and I use it. For a format like JSON that matters, because endStructure consumes the closing brace and checks that the object has ended. The unchecked cast of the decoded list remains. It relies on dataSerializers[0] being the ArrayListSerializer of ReviewsBean.Serializer. Slot 1 stays null, and that comment now names MetaSerializer.

There are edge cases to keep. meta is marked non-optional, so it must always be written, even when null. A payload containing only data leaves seen1 at 1, and decoding that payload must still raise a missing-field error. An unexpected index must still raise UnknownFieldException. The serial name and the element names "data" and "meta" do not change, so existing payloads stay compatible. Since the argument order of the secondary constructor differs from the primary constructor, I have to keep passing (seen1, meta, data).

A test should round-trip UsersReviewsData through kotlinx JSON with meta both null and non-null, and should check that the list of ReviewsBean survives intact. It should decode an object that lacks meta and expect a missing-field exception. It should also check that the descriptor has two elements, in the order data then meta, and that neither is optional. I still need to confirm that ErrorDetail actually exposes MetaSerializer as a KSerializer. I also need to confirm that ReviewsBean.Serializer has already moved to kotlinx, since ArrayListSerializer now needs a KSerializer.